When a logged-in user pays, callers of PayParams.handleResult never receive a success. The pay sheet returns its outcome as a PayResultInfo under the "result_params" extra, but the logged-in path looks for separate status and order-id extras instead. Logged-in purchases should report success together with the order id, just as the logged-out path already reads the result. Separately, the empty-order-id check passes a plain string to a toast helper meant for resource ids, and that call should show the message text directly.

Right now handleResult branches on CoreConfig.getManager().isLogin(). When the user is logged in and the request code, RESULT_OK and the data all match, it reads an int "pay_status" that defaults to 0 and treats 2 as success, then reads the order id from "pay_order_data". The sheet delivers a serialized PayResultInfo under RESULT_PARAMS instead. The logged-in branch therefore probably always sees the default status and hands null to the callback, even when the payment succeeded.

I will have the logged-in branch read the same PayResultInfo the logged-out branch uses, but keep its narrower contract. Only a SUCCESS result is passed on, rebuilt as a new PayResultInfo carrying that order id. Everything else still becomes onPayResult(null). That covers a missing extra, a null cast and FAIL or CANCEL. The alternative is to forward the whole object, as the logged-out path does. That would change what logged-in callers get, and they currently rely on null meaning "not paid". The javadoc on RESULT_PARAMS and on handleResult needs rewording: the key is no longer logged-out only, and the logged-in path now passes on a success and its order id rather than reading an int status. The callback must still run exactly once on every path.

The toast in the empty-order-id guard passes a string literal to showToastRes. Elsewhere that helper takes an R.string id, so I will switch to showToast. The guard still returns without launching anything.

Tests should check that a logged-in RESULT_OK intent carrying a SUCCESS PayResultInfo yields success with that order id. They should also check that FAIL, CANCEL or a missing extra yield null, and that the callback fires exactly once.